When appUserVisitorMode is called several times quickly, a result can go to the wrong JavaScript caller. The background job that sends the result reads the plugin's shared callback field, which a later call may have replaced by then. Each call should get its own result.

Right now execute stores the incoming CallbackContext in this.callbackContext and then calls callbackSuccess. That method hands a Runnable to cordova.getThreadPool(), and the Runnable reads the field only when it actually runs on the pool thread. If a second appUserVisitorMode call comes in first, it overwrites the field. The first job then answers the second caller, and the first caller may never get a reply. The comment in execute already admits the runnable depends on the field and not on a parameter.

My plan is to copy the field into a final local CallbackContext at the start of callbackSuccess. The anonymous Runnable captures that local, and since it has the same name, the body inside run needs no edits. I could pass the context in as a parameter instead, but that means touching every caller. The copy keeps the signature as it is. Execute still has to assign the field before calling callbackSuccess, so I'll keep that comment, only making it say "it" instead of "its runnable". A test should fire two calls back to back and check that each CallbackContext gets exactly one result.